The click listeners that report clicks to the tracking aspect keep their static join point in a field named ajc$tjp_0. The name says nothing about what the field holds, and the `$` makes it awkward to read and search for. Each listener's field should get a descriptive name that says it is the static part for onClick. Tracking behaviour must not change.

In TaoMyListClickListener, a static initializer calls preClinit. preClinit builds an AspectFactory and stores the static part for the onClick method-execution join point in ajc$tjp_0. onClick then passes that field to AspectFactory.makeJoinPoint before it opens the coin rules page. The only problem is the name. It is opaque and differs from how the rest of our code names things, and the same pattern repeats across many listener classes. I'll rename the field to onClickStaticPart, because each class has exactly one join point and it belongs to onClick. I'm not adding a shared holder or a helper. That would change structure, while a plain rename leaves the initialization order and the try/finally reporting exactly as they are.

The rename has to cover the declaration, the assignment in preClinit, the read in onClick, and the comment in the static block that names the field. The same rename should go through the sibling listeners such as EmptyViewClickListener, DismissDialogListener and TeacherSearchMoreClickListener, so the convention stays uniform. Any aspect or tooling that finds this field by its old name through reflection still needs a look. A test should check that onClick still produces a join point built from a non-null static part, and that the coin rules route still opens.